The 12-character length of a device MAC address is hard-coded as a bare literal in several communication states and in the MAC formatting helper. Everyone should refer to one shared value for it, so the checks and buffers cannot drift apart if it is ever changed.

In EstadoDatosFabrica, the MAC is rebuilt from two manufacturing frames. Bytes 11 to 16 (exclusive) of frame 0 give 5 bytes, and the first 7 bytes of frame 1 give the rest. Both pieces are copied into a buffer sized with a literal 12. The result is then passed to insertaPuntosDireccionMac, which only accepts exactly 12 characters. The same 12 appears as a frame-length check in EstadoXoc, EstadoBootloader and EstadoSayHello. Nothing ties these numbers together, so the buffer size and the validator could quietly disagree.

I'm adding an import of Constantes and sizing the buffer with LONGITUD_DIRECCION_MAC. The same constant goes into the other states and into Comunicacion in the same pass, because a partial replacement would keep the risk of drift. The value must stay 12. Comunicacion's formatter slices substrings up to index 12, and 5 + 7 must fill the buffer exactly. A larger value would leave trailing zero bytes in the string, and then the formatter would pass its length check but format only the first 12 characters. A test should feed two known frames and check that the colon-separated MAC comes out as expected.